The search results screen reloads every time it comes back into view, even when the keyword has not changed. That throws away the list the user was looking at and makes needless requests. It should load once at first, then reload only after the keyword changes.

Right now onResume calls refreshLayout.autoRefresh() unconditionally, so every resume triggers a reload. There is already a refreshOnResume method guarded by needsReload, which setKeyword sets and which is cleared when a refresh starts, but onResume bypasses it. The cause is simply that the guard isn't used. Routing onResume through refreshOnResume fixes the repeated reloads. The catch is that needsReload starts as false, so a fragment shown without a prior setKeyword call would never load at all.

I'll initialize needsReload to true so the first resume always loads, and update both comments to say so. I'd rather not add a separate first-load flag, because one boolean already expresses "something needs loading." A test should check three cases: the first resume refreshes, a later resume with no keyword change does not, and a resume after setKeyword refreshes again.